The wrap-up module registration, like the other Koin module and factory classes, still calls the short-named Kotlin runtime helpers for parameter null checks and class lookups. Those names are unclear and tie the code to one packaging of the runtime. The wrap-up module and its sibling definitions should use the standard Kotlin JVM runtime intrinsics for the receiver null check and for getting the KClass. Behaviour must stay the same: both definitions stay Factory-kind, and only the view model is flagged.

Right now the module lambda in WrapUpModules checks its receiver with l0.q.c.j.e. It then builds two g.b.b.g.a definitions, one for WrapUpViewModel and one for WrapUpRepository, each keyed by s.a(...). Both get the Factory kind, and both are added through h0.d.a.a.a.G. Only the view-model definition is passed to AppExtensionsKt.setIsViewModel. The creators WrapUpViewModelCreator and WrapUpRepositoryCreator use the same helpers, and so do several other module definitions in appointments, registration, patientinfo and main. Doing this in one file alone would leave the code mixed, so I am making the same change in each of those places.

The swap is a one-to-one mapping. The null check becomes Intrinsics.checkNotNullParameter with the same "$receiver" name string. The class key becomes Reflection.getOrCreateKotlinClass for each class. I am not touching the l0.q.c.k base class or the p/l function interfaces in the creators, nor the g.b.b and h0 names. Changing those would pull in a much wider rename and could change which API the DI container calls. The edit stays limited to the two helpers.

The risk is that the KClass key has to match what the container resolves against. Resolution in the creators uses the same helper, so the key for WrapUpRepository should still match the one it was registered under. A test should load the module and resolve WrapUpViewModel twice. It should confirm two different instances, each holding its own WrapUpRepository. It should check that only the view-model definition carries the view-model flag, and that a null receiver still fails with "$receiver" in the message.